The quick-phrase popup in VideoActivity, opened by showDialogFast, lists its phrases with the stock Android single-line list item. That row looks out of place against the popup's custom layout. The rows should use the app's own styling, and the same popup in VideoActivityLX should match it.

Right now showDialogFast inflates popupmenu_text, finds fast_change_lv and fills it with an ArrayAdapter<String> over selectItems, using android.R.layout.simple_list_item_1. The row look therefore comes from the platform theme, not from the app. That is why the quick-phrase list does not match the rest of the popup. VideoActivityLX builds the same popup over its phrases list and has the same problem. I want one adapter class under com.lordetor.player.adapter, next to HListAdapter and JuJiGridAdapter, that takes the context and the string list. Both activities can then share it. Passing a custom row layout into ArrayAdapter at each call site would also work, but the two copies could drift apart.

The list data, the SelectItemClickListener hookup, the dismiss listener on fast_textview and the PopupWindow setup all stay as they are. Item positions must still map one-to-one to selectItems. Otherwise the click listener picks the wrong phrase. Once both call sites stop using ArrayAdapter, VideoActivityLX no longer needs its import. VideoActivity may still use it elsewhere, so I probably leave that import alone. A test should open the popup, check that the row count and row text match selectItems, and check that tapping a row still sends the right phrase.